In the order confirmation bottom sheet, a failure to load the address list is silently swallowed, so the user gets no feedback. Separately, the express-price callback can crash if it arrives after the dialog's view is gone. Both failures should be handled gracefully.

The address-list subscriber in OrderConfirmDialog overrides onError with an empty body, and its comment says failures are silently ignored. Because of that override, the base subscriber's error handling never runs, so the user gets no message and any progress state the parent manages may never be cleared. The simplest fix is to call super.onError(t) so the shared error handler runs. I'm keeping the override in place rather than deleting it so the intent stays explicit, and I'm updating the comment to match.

The express subscriber's onNext calls super.onNext, then updates selectExpress and presumably touches views. If the dialog is dismissed before the response arrives, view is null and those view lookups can crash. Returning early when view?.findViewById for order_create_express_layout yields null keeps super.onNext running but skips the UI work. A test should dismiss the dialog before the express response arrives and check there is no crash. It should also check that an address-load failure reaches errorHandler.